The rating screen (Delivered) and the on-the-way screen (OnTheWay) assume their host activity is Step, but they are probably shown inside StepBackup. Opening them, or tapping rate, can then crash with a ClassCastException instead of reading the order. Both screens should read the order from the activity that actually hosts them.

Right now Delivered.rate() gets the order id by casting getActivity() to Step and calling getOrderDetails().getOrd_id(). OnTheWay.initViews() makes the same cast to fill in the price, driver and photo. The comments in both classes say the host must be Step, and OnTheWay's says that any other host throws. If these fragments are really added by StepBackup, which I still need to confirm by checking where they are attached, then both casts fail as soon as the code runs. The rating request is never sent, and OnTheWay never shows its views.

I could add a shared interface for "holds the order" that both activities implement. That is a bigger change than this fix needs, so I will point both casts, imports and comments at StepBackup. The catch is that if Step also hosts either fragment, that path would start to fail, so I must check every place they are added first. OnTheWay keeps its null check on orderDetails. Delivered has no such check, so a missing order there still needs a look. A test should host each fragment in StepBackup with an order, set a rating, and tap rate. It should then check that the request carries that order's id and that OnTheWay shows the price.